Five Robolectric test classes (CallTabsTest, PermissionTabTest, StorageTabTest, InterfaceTest, TrafficTest) each carry an identical block that makes AsyncTasks run their background work immediately. Each copy also needs its own imports. I want that behaviour in one place in the shared test base, so the copies cannot drift and new tab tests can get it easily.

Each of these tests calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply calls command.run(). That makes the doInBackground part of an AsyncTask run at once on the calling thread, while onPostExecute still waits on the main looper until the test calls idle(). CallTabsTest states this in a comment, and the others rely on it without saying so. All five classes extend AppTestBase, which already holds idle() and the static-state reset. I'll move the override there as a static helper next to idle() and give it the explanatory comment. Each caller then keeps one call, and the ShadowPausedAsyncTask and Executor imports move into the base.

I'm keeping it as an explicit call rather than running it in AppTestBase's @Before for every test. Tests that don't load through AsyncTasks should keep Robolectric's default executor. Call order also matters: CallTabsTest sets it partway through its setup, after granting permissions. Behaviour should stay exactly the same, so the existing tab tests passing unchanged is the check.